The navigation drawer code asks the shared feature-flag class about several features that it cannot answer. Those features are the employee (EPP) registration header, the consumer/business app switch, For You, rewards, promotions, order lookup, referral, trade-in and video shopping. The drawer also needs two configured pages: the discount programs page and the page a store device returns to. Because the flag class has neither these flags nor these settings, the drawer cannot build. Each feature should be toggleable like the existing ones, and each page should come from configuration, with nothing returned when it is not set.

The FeatureFlags class today holds a handful of flag names as string constants, such as NEW_HOME, LIVE_COMMERCE and RESIDUAL_TRADE_IN, plus a count-down interval getter. The navigation fragment is being moved onto current packages: the material NavigationView, config.ConfigStore and the new appmode event. It calls FeatureFlags.isAppSwitchEnabled() when refreshing the menu, and probably calls similar accessors for the EPP header, promotions, rewards and the other drawer entries. Those accessors don't exist yet, so I need to supply them.

I'll add one name constant per feature and a static boolean accessor for each, all delegating to the class's existing isEnabled(String). That way every feature goes through the same lookup as the current flags and nothing special is introduced. The two URLs are different because they are not on/off values. I'll read them straight from config.ConfigStore.getInstance().getString with a null default. This matches how DealUtils now reads its menu titles and how SupportUtils reads support_url. Callers must handle null, the way SupportUtils checks for null and empty before opening anything. I'll use fully qualified ConfigStore references so I don't disturb the class's imports.

The flag string values ("app_switch", "rewards" and so on) must match the keys the configuration actually uses, and I still need to check them against the config source. A flag missing from configuration behaves however isEnabled already treats unknown keys, and I'm leaving that alone. Tests should confirm that each accessor reflects its key's value and that the two URL getters return null when their keys are absent. In refreshMenu, a test should show that the footer is hidden when app_switch is off.